On the join-group-buy screen, choosing the WeChat share option can crash the app. The goods thumbnail is loaded on a background thread, and if that load or the mini-program share call fails, for example on a network error or a bad image URL, the exception is left uncaught and takes the process down. The screen's countdown timer is also never stopped when the screen closes, so it keeps running against a view that is gone. Sharing failures should be logged instead of crashing, and leaving the screen should stop and release the countdown.

Today the "微信" branch starts a plain Thread that calls Glide's submit().get() to fetch a 100-pixel thumbnail of data.goods_info.goods_image, compresses it to JPEG, and passes the bytes to miniProgramShare. get() blocks and rethrows load failures, such as a failed download or an interrupted wait, wrapped as exceptions. On a raw Thread nothing catches them, so the default uncaught handler kills the app. compress and miniProgramShare can also throw. I'm wrapping the whole body, from the Glide call through the share, in a try/catch on Exception and logging it with Log.e under TAG. That needs a TAG in scope and a Log import, which I still need to check. The blocking get() stays on the worker thread. Switching to an async Glide target would avoid the thread but is a bigger rewrite, and the aim here is only to contain the failure. I'm not retrying or showing a toast, because a toast would have to hop back to the main thread. Logging is the minimum.

The second issue is lifecycle. A CountDownButtonHelper appears to be stored in binding.tvLabelPt2.tag, probably set where the countdown is started. The activity has no onDestroy, so nothing cancels it, and it keeps ticking and holding the view after the activity is gone. I'm adding onDestroy to cancel and recycle the helper, then clear the tag before calling super. The safe cast with as? means nothing happens if the tag was never set or holds something else. I need to confirm that cancel and recycle exist on CountDownButtonHelper and that recycle is safe to call right after cancel.

For testing, one check points the goods image at an unreachable URL, taps WeChat share, and confirms the app stays alive and the error is logged. Another starts the countdown, finishes the activity, and confirms no more ticks reach the view.